The workout settings interface uses accessor names that describe something other than what they return. The heart-rate check is called "auto lap", the ANT SDM flag is called "indoor", the ENV sensor flag is called "offline", body weight is called "distance", and so on. Anyone reading the sensor session setup or the ANT channel code cannot tell which sensor each condition enables. Each accessor should be named for the preference it reads, and sensor behaviour should stay exactly as it is.

In the session sensor setup, each sensor module is gated on a call to the summary. isAutoLap() gates the HRM history, and WorkoutPrefs implements it as antHrmEnabled || bleHrmEnabled. isSynced() || isActive() gates addCadence. isOffline(), which returns antEnvEnabled, gates ENV. isLocked() || isActive() || isVisible() || isRecording() gates BIKE_SPEED. isIndoor(), which returns antSdmEnabled, gates SDM_SPEED. The logic is probably right, but the names hide it. They look like workout state and have nothing visibly to do with sensor prefs. So I'm renaming at the interface level, not adding comments or wrapper methods. Keeping the old names alongside new ones would leave two vocabularies in the code.

This is meant to be a pure rename. isSynced becomes isCadenceEnabled, isActive becomes isAntSncEnabled, and isVisible becomes isBleCadEnabled. One spot needs care. isLocked stays on the interface, and the bike-speed condition switches to the existing isAntSpdEnabled. Before I do that, I need to check that isLocked really returns antSpdEnabled, or this stops being a no-op. Every caller of the renamed methods has to be updated too. That includes the ANT plugin service, which uses the HRM, ENV and CAD device numbers and antProximity, and probably other places as well. Tests should pin the module map for given pref combinations. BLE-only HRM should still yield HRM. ANT SNC alone should yield both cadence and BIKE_SPEED. antSdmEnabled should yield SDM_SPEED. With nothing enabled and not recording, there should be no BIKE_SPEED module.